The photo gallery activities are full of redundant casts: findViewById results are cast to RecyclerView, LinearLayout or ImageView, and the column-count arithmetic casts an operand to double when the other one is already double. Lint and the IDE flag these as warnings, and they clutter code that is otherwise simple. The goal is to clean them out of the gallery screens and the shared photo view so the code compiles with fewer warnings. Behaviour must not change: same views found, same column count, same ads loaded.

In the onCreate of Gallery192009, the recycler is fetched with an explicit (RecyclerView) cast. The ad container comes back through a (LinearLayout) cast both there and in onDelayedAdLoad. In the view holder, the thumbnail is fetched with an (ImageView) cast. Because findViewById is generic on the API level we build against, the return type is inferred from the assignment target, so every one of these casts does nothing. The column rounding compares columnCount against (double)display.getWidth() / (double)columnWidth. Once the numerator is double, the division is already floating-point, so the second cast is dead weight too.

The fix is to drop the casts and leave each assignment and null check as it is. I keep the cast on the width. Without it the division would be integer division, and the round-up for widths that don't divide evenly, like the 1000 and 333 example in the comment, would never fire. The sibling galleries get the same treatment, including the (int) wrapped around an int/int division. The direct argument to AdLoader.loadAd also loses its cast. That relies on type inference against the loadAd parameter type, which I still need to check; if loadAd is overloaded, the call could become ambiguous. PhotoContentActivity's photo lookup is cleaned in the same way. Other gallery variants probably share this pattern and should be swept too.

There is no new behaviour to test. What matters is that the project still compiles and the grid math comes out the same. A simple check on the rounding should confirm that 1000 over 333 still gives 4 columns and that an exact fit like 1080 over 360 stays at 3. After that, opening a gallery to confirm the thumbnails and the ad container still show up is enough.